The bookshelf fragment's RecyclerView field is misspelled as `bookShelfRecycerView`, and the handler that refreshes the shelf uses that same misspelling. The field should be spelled correctly everywhere it is referenced, so the code reads cleanly and is easier to search. Behaviour must not change.

The fragment declares an internal field `bookShelfRecycerView`. It is assigned in view setup, and a three-column GridLayoutManager is attached to it. The handler reaches into the same field on refresh. When the type-2 book list is empty, it hides the field and shows `noneLinearLayout`; otherwise it does the reverse. It also assigns the newly built adapter to the field. The misspelling is purely cosmetic, but because the field is internal and shared across classes, renaming it in the fragment alone would break compilation. Every reference in both the fragment and the handler has to move together.

I am leaving the layout id `R.id.bookshelf_recycerview` as it is. Renaming it would mean touching the XML and the generated references, which widens the scope for no functional gain. Other classes that may reference the field still need a check. No behaviour changes, so there is nothing new to test: a successful build plus the existing empty and non-empty shelf display is enough.